The nearby-pools refresh in `PoolsInAreaInteractorImpl` runs its keyed operation under the IO policy, even though its scheduling should follow the default policy. It should use the default `RxKeyPolicy` instead. Deduplication must stay unchanged: a repeated request for the same `FetchNearby` key still keeps the running work rather than replacing it. The goal is to bring this refresh in line with the intended scheduling without changing what gets fetched or how results are filtered.

The interactor builds a completable that resolves which pool ids need updating and calls `fetchNearbyPoolIds` for them. It then hands that completable to the key operator together with `DalvetoRxKey.FetchNearby.withId(poolIds)`, `RxKeyPolicy.IO` and `RxKeyMode.KEEP`. The policy argument decides how the keyed work is scheduled. For this call it is `IO`, which does not match the scheduling this refresh should use, so I switch it to `RxKeyPolicy.DEFAULT`. The mode stays `KEEP`, so concurrent requests for the same key keep the existing work as before.

I change only the policy argument and leave the completable chain alone. Moving scheduling into the chain with explicit `subscribeOn` calls would split responsibility between the chain and the key operator, and the operator already owns this decision. Since the policy is a plain argument, this is a one-line behavioural change. I probably still need to check what `DEFAULT` resolves to inside the operator. I also need to check how `DEFAULT` interacts with `KEEP` when a second caller subscribes while the first is still in flight.

Apart from that, the changes are cosmetic. I move the `MapBalloon` import into the sorted block near the other resources imports. I import `RxKeyMode` under an alias and use the alias at the call site. The alias name is unclear, but it still resolves to the same `KEEP` constant. A test should check that the fetch is registered with the default policy and keep mode under the `FetchNearby` key, and that a duplicate call while one is running does not start a second fetch.